The included button row binding exposes its root LinearLayout under the generic name `container`. Now that the about screen includes three of these rows, that name reads ambiguously next to other containers. The field should be named `rowContainer` so callers can tell what it is.

ButtonBindingImpl maps two tagged slots. Slot 0 is the LinearLayout root, which it stores in a public final field named `container`. Slot 1 is the MaterialButton. The about screen's binding holds three of these as privacyPolicyRow, appFeedbackRow and fleetFeedbackRow. Code that reaches through a row to `.container` reads oddly and could be confused with some other container on that screen. I am renaming the field to `rowContainer` and keeping the mapping exactly as it is: it is still bindings[0], its tag is still cleared to null, and the button handling does not change.

The field is public, so every caller that uses `container` on a ButtonBindingImpl has to switch to the new name. I still need to search the project for those uses. The binding base class, and any layout id that determines generated names, may also need a look so that things stay consistent. A test should inflate the row, then check that `rowContainer` is the root LinearLayout and that its tag is null.